ScaleProgress no longer compiles: the loop in sumBestStarsAll cannot treat the items from ScaleCatalog's scale list as ScaleMode. The package needs to build again, and the star total across all scales must keep the same result.

sumBestStarsAll walks ScaleCatalog.INSTANCE.getAllScales() with a ScaleMode loop variable. It calls the bestStarsOf callback with each scale's id and adds up the returned numbers. The compiler probably sees getAllScales() as a raw or untyped list. Its elements then come out as Object, and the enhanced for loop cannot bind them to ScaleMode. DroneProgress has the same problem with DroneTonics.allDroneTones(), and other classes in the package have their own build breaks.

I could change the declared return type of getAllScales(), but that touches the catalog and every other caller. Instead I cast the returned list to List<ScaleMode> at this one loop and import java.util.List. The cast is unchecked, so a non-ScaleMode element would only fail during iteration. The summing logic stays the same. A test should confirm that the total equals the callback's result summed over every scale id in the catalog.